The home screen's tab strip subclass refers to its base indicator, the base's nested tab view, and the tab-building method by short, unclear names instead of the library's real ones. It should build against the indicator library so every tab label still gets the app font.

Today MPayTabPageIndicator extends com.viewpagerindicator.i. Its nested TabView extends i.d_2, and it overrides j(Context) to return its own TabView. That override is the only way the font is applied "as soon as each tab view is built". The names probably do not resolve against the indicator library's TabPageIndicator API. If so, either the class fails to compile or the @Override no longer hooks the factory, and tabs would fall back to the default view. I will point the class at TabPageIndicator, TabPageIndicator.TabView and createTabView instead of adding shims that keep the odd names.

Other code has to follow. HomeTabFragment declares its indicator variable as com.viewpagerindicator.i, so that type must change too. Its pager adapter and page-change listener use similar short names and need the same treatment. I still need to check that the library's TabView constructor and createTabView are reachable and overridable from a subclass. A test should confirm that an indicator attached to a pager creates MPayTabPageIndicator.TabView instances carrying the app font.